The screenshot loop allocates a new full-screen ARGB_8888 bitmap on every 16 ms frame while it waits for the pager to settle on each tab, and then allocates one more for the final capture. This churns memory for no benefit. The tool should capture the same screenshots with far less allocation.

For each tab, the launcher selects the tab and idles the main looper. It then loops, advancing 16 ms at a time and drawing `screen` into a throwaway `Canvas`, until `mViewPager.getScrollX()` equals `i * mViewPager.getWidth()`. Every pass creates a new screen-sized ARGB_8888 bitmap that is used once and dropped. After the loop it creates yet another bitmap for the real capture, which is compressed to PNG under `target`. On a slow scroll that is many large allocations per tab.

I'll create the bitmap and its `Canvas` once per tab, before the loop, and reuse them for every intermediate frame and for the final draw that gets saved. The intermediate draws are probably only there to drive the view's frame-by-frame animation, so their pixels don't matter. The final `screen.draw` overdraws the same full-size bitmap, so the saved image should still match the settled page. If the screen has any transparent regions, the earlier frames could show through, which is worth a check. I keep the allocation per tab rather than hoisting it out of the outer loop, in case the screen size differs between tabs. A check should confirm that each `screen-i.png` still shows the settled page for its tab.